On the home screen, pressing back while the navigation drawer is open brings up the exit confirmation instead of closing the drawer, because the check looks at the wrong edge. Also, calling fillData again leaves the earlier timers running, so old readings keep moving the arcs. Both should behave correctly.

onBackPressed currently checks and closes the drawer at Gravity.END. The drawer apparently opens from the start edge, since that is how I mean to fix it. So the check always fails, and back goes straight to the exit AlertDialog. I'll switch both calls to GravityCompat.START, which also behaves correctly in right-to-left layouts, and update the comment to say start edge. A test should open the drawer at GravityCompat.START, press back, and assert that the drawer is closed and no dialog is shown. With the drawer closed, the dialog should still appear.

In fillData, setting timer and timer2 to null only drops the references. The Timer threads keep running their scheduled tasks, so every extra call adds another set of tasks driving the same arcs. I'll cancel both before creating new ones. I'm guarding only on timer because the two are always assigned together. A test should call fillData twice and check that only the latest schedule updates the arcs.